When the product list fails to load in ProductListActivity (a network error, a malformed response, or anything else that throws), the user sees nothing at all. There is no message and no sign that loading failed. The user should get a clear "request failed" notice so they know to retry instead of waiting.

Right now the fetch runs on a worker thread. It calls getBody(jsonUil), parses the result into a JSONArray, fills a ProductBean list and Bundle, and sends the outcome to the main thread through mHandler. The handler's switch already maps codes to toasts, for example case 7 shows "已经是最后一页". The catch block only calls e.printStackTrace(), so any exception sends no message and the UI stays silent. The comment above the fetch even states that nothing is sent on failure.

The simplest fix follows the existing pattern. The catch block sends a new empty message code, 8, and the handler gets a matching case that shows a long toast reading "请求数据失败". Sending an empty message from the worker thread keeps the toast on the main thread. Calling ToastUtil directly from the catch would not do that. I'll update the comment so it matches. I should check that no other code already uses the value 8 for mHandler. Any loading indicator that a success message clears probably needs a look as well, because the failure path may leave it spinning. A test should force getBody or the JSON parsing to throw and assert that exactly one "请求数据失败" toast appears.